The API model classes, ThingNoShadow among them, mark every field with an annotation called Sbb from a package called unnamed. It is unclear what that annotation is, and nothing about it shows that the JSON library reading and writing these objects honours it. The wire keys (deviceType, isLost, purchaseDate and the rest) should be bound by the JSON library's own standard mechanism. Then requests and responses map to the right fields no matter how fields are named or renamed, and the model classes build against ordinary, recognisable dependencies.

Right now each public field in ThingNoShadow carries @Sbb with a key string, imported from unnamed.Sbb. The same holds in Thing, LinkThing and CreateThingRequest. The key strings are clearly meant to be the JSON property names. These classes are plain field bags with BigDecimal, Integer, Boolean and nested model types, which fits Gson-style reflection. For key names, though, Gson only reads its own SerializedName annotation. At best, @Sbb is an unclear marker that the serializer probably never sees.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings, one for one, in ThingNoShadow and in every sibling model. I am not adding a custom naming policy or field-name-based mapping. Today every key happens to match its field name, so default naming would work by luck. But a configured FieldNamingPolicy, or a shrinker renaming fields in a release build, would break that silently. Explicit SerializedName keeps each key fixed next to its field. The field types stay exactly as they are, including BigDecimal for purchaseDate and price, Integer for lostDate and Boolean for isLost, so the existing comments about keeping types when mapping still apply. The build probably already has Gson, but that still needs a look. Other model files beyond the ones I am editing probably use Sbb too and need the same swap. After that, any remaining reference to unnamed.Sbb should be checked.

A test should round-trip a ThingNoShadow through Gson and assert the exact key names. It should also check that purchaseDate keeps its decimal digits, that lostDate stays null when absent, and that isLost can be null, true or false. The nested link, location, worker, category and attributes values should survive intact as well.